The formatter that turns altitude into meter or foot strings is named DistanceFormatter2. That name reads like a stray copy of DistanceFormatter and hides what the class is for. It is easy to confuse with the real distance formatter wherever the two sit side by side, as they do in the chart and details code. It should carry a name that says it formats elevation, and every caller and test should use that name.

Today the class in app.coordinates is called DistanceFormatter2. It is passed as the elevation formatter into ElevationProfileChartFormatter, ElevationChartBuilder, DetailsFormatters and several DI wiring spots. Those same places also receive app.coordinates.DistanceFormatter, so a reader has to lean on the parameter names or the kdoc in DetailsFormatters to tell which formatter does what. This is a pure rename to ElevationFormatter. Adding a typealias or a thin wrapper would keep the confusing name alive, so I'm not doing that. The constructor still takes only Resources and the behaviour stays the same. The class kdoc still talks about formatting distances, which probably deserves a look later.

Every reference has to change: the Dagger subcomponent that news it up in four places, the DetailsFormatters property type and its doc comment, ElevationProfileChartFormatter's constructor, and the tests. That includes this ChartDetailsViewModelTest case, which builds both the chart formatter and the chart builder with it, plus ElevationChartBuilderTest. The formatter's own test file is renamed to ElevationFormatterTest. No new assertions are needed: the existing tests compiling and passing under the new name is the check. I'll search the project for any leftover DistanceFormatter2 references in files I haven't opened.